The phone number passed from the photo login screen to the verification screen depends on a hand-typed intent extra key, " photo", with a leading space, written separately on each side. The two screens should share one agreed key so the handoff cannot silently drift apart.

Right now PhotoLoginActivity's confirm handler starts VerificationActivity with the extra key " photo". VerificationActivity reads mPhone lazily with getStringExtra(" photo"). The two literals happen to match, leading space included, so the handoff works today. But nothing ties them together. Retyping either one without the space, or renaming one side, would make mPhone null with no compile error, and the code screen would lose the number.

I'll reference a single shared key from both sides, UserConstant.PHOTO, in the module's constant package. Both activities then import it, and a typo can't split them. The constant's value needs a look: if it drops the space, both ends still agree, because both switch at once. Any other caller that starts VerificationActivity with the old literal should be found and moved to the same key. A test should launch the confirm path with a phone number and check that VerificationActivity's mPhone receives it unchanged.